Our Robolectric job tests each carry their own private copies of the same screen helpers: finding a view by its text, tapping shown text, reading an adapter's rows as lines of text, and telling which state (loading, fail, no data) a network frame layout shows. The home, personal, study-tab and picture-search tests all repeat them with small differences in spacing and visibility rules. Please keep one shared set in the common screen test helper so every test reads the screen the same way, and new tests don't copy them again.

Right now `Screens` knows how to collect views, idle the looper and save pictures, but the text-reading helpers live elsewhere. `HomeJobs`, `ListJobs` and `StudyTab` each define `netState`, `shown`, `rows` and a recursive `texts`. `PicSearchJobTest` has its own `find`, `tap` and `byText`. The copies drift: the `HomeJobs` and `ListJobs` `texts` put a blank before each text unless the builder is empty or just ended a line, while the `StudyTab` version appends a trailing blank and the caller trims. `ListJobs` also has a `netState(Activity)` overload that the others lack.

I'm moving one version of each into `Screens` as public statics. For text joining I'll take the `StudyTab` approach: a `line(View)` that appends each visible non-empty `TextView`'s text plus a blank, walks children only while the view is visible, and trims at the end. `rows` then appends one `line` per adapter position with a newline. That gives single-blank-joined rows like the other copies did, and `StudyTab.shownRows` can call `Screens.line` directly rather than keeping its own walker. One small difference: a text with its own leading or trailing whitespace at a row's ends now gets trimmed. I think no assertion depends on that, but the home and personal expectations still need a look.

For `find` I'm changing one rule on purpose. `byText` checked visibility only on the matching node, so it still walked into hidden groups and could return a view inside a GONE parent. The new `find` returns null as soon as a view isn't VISIBLE, so `tap` only hits text a user could actually see. It compares with `contentEquals` on the CharSequence, which matches `equals` on `toString()`. `tap` keeps its behaviour: climb to the first ancestor with click listeners, `performClick`, then `idle(0)`. I'll add overloads that take an Activity or a root View, so fragment and dialog tests can use them too.

`netState` and `shown` depend on the `R.id.netload_*` ids, so `Screens` now imports the app's `R`. `shown` uses `isShown`, so a parent being hidden counts. `netState(Activity)` delegates to the decor view.

Besides the four test classes, the call sites that used the local names must now use `Screens.tap`, `Screens.rows`, `Screens.netState` and the others, and their imports need tidying. The existing job tests are what pin this down: their row strings and state checks should come out unchanged through the shared helpers, and the picture-search flow should still find and tap "确定" on the cropper.